The closure classes in the initialization code have numbered names such as InitializerInitializeClosure2 and InitializerInitialSetupClosure1x2. From the name alone you cannot tell what each one does. Each should be renamed to describe its role, so the init flow reads clearly and logs and stack traces make sense.

The initialization closures carry opaque suffixes that say nothing about their purpose. InitializerInitializeClosure2 handles the already-initialized case when a previous result is present. It is passed as onResultPresent to executeForPreviousInitialization. InitializerInitializeClosure3 is the no-op onResultAbsent object. InitializerInitialSetupClosure1x2 builds the "App visibility at start" debug message. InitializerInitializeDevicePropertiesClosure2 is the coroutineScope body for device properties. Elsewhere, InitializerInitialSetupClosure1x1 builds the "Running XMediator" info line, and InitializeInvokeClosure1x5 builds the mediation-results message. I rename each one after what it does, taking the name from the parameter or log message it serves: ResultPresent, ResultAbsent, AppVisibility, Running, and the plain DeviceProperties name.

These classes are internal, so only the call sites in Initializer and the other closure files need updating. Behavior is unchanged. Before settling on the names, I need to check that each new one does not clash with a class already in the package. InitializerInitializeClosure already exists, so the new names have to stay distinct from it. A build, plus any existing initialization tests, should confirm that nothing still refers to the old names and that the log strings and callbacks behave exactly as before.